AngelegtAntwort, the response carrying the list of created entries, is hard to read and maintain. Its generated `$serializer` and its deserializing constructor call helpers with short, unclear names such as `o0_2.e`, `Intrinsics.e`, `decoder.a`, `composite.l`, `composite.u` and `composite.q`, and the serializer class carries an unexplained `@c_2` marker. Nobody can tell from the code which kotlinx.serialization or Kotlin runtime calls are meant. The class should call those APIs by their real names, with the same decoding behaviour, and should match the sibling response classes in this package that are getting the same cleanup.

Today AngelegtAntwort decodes one required element, `angelegt`, at index 0. The deserializing constructor checks whether bit 1 of `seen` is set and, if not, calls `o0_2.e(seen, 1, descriptor)` and then `throw null`. In `deserialize`, the code checks the decoder argument with `Intrinsics.e`, opens the structure with `decoder.a`, and loops on `composite.l`. Index -1 ends the loop, index 0 reads the list with `composite.u` using the lazy serializer in slot 0 and sets `seen = 1`, and any other index throws `UnknownFieldException`. The structure is then closed with `composite.q`. `typeParametersSerializers` returns `o0_2.b`. The logic is fine; only the names hide what it does.

I can work out each call from its arguments and where it sits. The call that receives `seen`, a mask and a descriptor right before `throw null` is `PluginExceptionsKt.throwMissingFieldException`. The static array returned for type parameters is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The parameter checks are `Intrinsics.checkNotNullParameter`. The decoder calls are `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. The `@c_2` marker on `$serializer` is the plugin's hidden-deprecation annotation: `@Deprecated` with the "This synthesized declaration should not be used directly" message, an empty `ReplaceWith` and `DeprecationLevel.HIDDEN`. Writing that annotation out in full states the intent. Keeping an unexplained alias would not.

I would rather rename each call site than add local wrappers or aliases around the opaque helpers. Wrappers would keep the confusing indirection and give readers one more layer to look through. The sibling files Beitritt, GeraeteAntwort and GruppeVoll are being moved to the real `kotlinx.serialization` and `kotlin` types in the same way, for example `BuiltinSerializersKt.getNullable`, `LazyKt.lazy`, `Intrinsics.areEqual` and `addElement`, so this file should follow the same pattern. The imports change with it: the `c7.o0_2` and `o5.c_2` imports go, and `Deprecated`, `DeprecationLevel`, `ReplaceWith`, `PluginExceptionsKt` and `PluginHelperInterfacesKt` come in.

The main risk is changing behaviour while renaming. The mask stays 1, the index handling stays -1, 0 and otherwise, the plain `seen = 1` assignment stays, and the previous value of `list` is still passed to `decodeSerializableElement`. One detail needs care in `serialize`. The old `encoder.a()` took no argument, but `beginStructure` needs a descriptor, so I pass `getDescriptor()`. The rest of that method, which still ends in `throw null`, needs a separate look and is outside this rename. The missing null check in the constructor also stays as it is. Any other classes that use `o0_2` or `c_2` probably need the same treatment.

A test should decode a payload containing `angelegt` and check that the list comes through. It should check that a payload without `angelegt` fails with a missing-field error, and that an unexpected element index raises `UnknownFieldException`. It should also confirm that `typeParametersSerializers` returns an empty array and that the descriptor still lists the single required element.